In BlurActivity, the code that reads the blur file path from the intent extras stores it in a local variable called `string`. The name says nothing about what the value is, which makes the early-exit check on a blank path hard to follow. Please give it a descriptive name and leave the behaviour unchanged.

In onCreate, the activity reads "BUNDLE_KEY_PATH_FILE_BLUR" from the extras, defaulting to "". It copies the value into the field pathFileBur, logs it, and calls finish() and returns if ExtraUtils.isBlank reports the value as blank. The local holding that value is named `string`. It is used for both the assignment and the blank check, so a reader has to trace it back to see that it is the file path. I am renaming it to pathFile, which matches the field and the bundle key.

I am keeping the local rather than checking this.pathFileBur directly. The two hold the same value, so either would work, and keeping the local makes this a pure rename with no change in logic. Nothing outside this method refers to the local. Behaviour stays the same: a missing or blank path still closes the screen before the layout listener is registered. Any existing test that finish() is called on a blank extra should keep passing without changes.